The sales statistics screen cannot load its data yet. The reload path already calls a loader and expects the chart data and today's live data to be nullable, but nothing behind it fetches the data per range (today, yesterday, 7 days, 30 days), sets the header, or writes the summary line about order channels. The AI insight dialog also has no body for its loading, error, result and retry states. Staff need the figures for the chosen period, a clear message when loading fails, and a way to regenerate the AI insight.

This file already has `BarsChart` and an `AiInsightDialog` whose comment says only "loading" and "error" are matched by name, with any other value shown as the report. The reload helper elsewhere, `runSalesLoad`, calls a `load` function with seven states and `true`. I am changing its chart and live parameters to `MutableState<JsonObject?>`. A failed request has to clear those states, and a non-null `JsonObject` state cannot hold "nothing". So I am writing a suspend `loadSales` that works on the caller's states directly, plus a thin `load` wrapper with the parameter order that caller uses. That is simpler than adding a view model, because the screen already keeps everything in plain `MutableState`s.

`rangeParams` maps the range key to a chart range number, the API date and a title/subtitle pair. "today" and "yesterday" both use range 1 and differ only in the date, which is computed with `LocalDate.now()` in the device's default zone. "7days" uses 2, and everything else, including "30days", falls to 3. The chart call to `/order/getInfoForStatisticChartForStaff` counts only when it returns `ApiResult.Ok` with code 200 and an "info" object; otherwise info is cleared. For "today" I also call `/order/getTodayLiveForStaff` and store its "info" as the summary. For any other range I clear the summary so today's live figures never show under a different period.

The messages need care. On "today" I warn "今日實時數據載入失敗" only when both calls failed and this is not a manual refresh. On other ranges I toast only when the result was Ok but failed the check, using the backend msg or "報表載入失敗" when msg is empty. A manual refresh always ends with "數據已刷新", whether or not the calls succeeded. The loading flag is set to true at the end either way.

The status line has several branches. For "today" with a summary, it shows done_count and updated_at. When updated_at has at least 16 characters I keep characters 11–15, which is HH:mm if the value looks like yyyy-MM-ddTHH:mm:ss; shorter values are shown whole. Otherwise, if info exists, it reports the channel mix. Zero orders come first, then self rate ≥ 60, then staff rate ≥ 60, then a balanced message. If neither summary nor info exists, the status text keeps its previous value.

For the dialog body, `AiInsightDialogContent` gives loading priority over an error and an error priority over the insight. Empty strings count as no error and no insight. The insight is split on "\n", one row per line. The note and the retry button appear in every state. Retry increments an int counter rather than toggling a flag, because writing the value a state already holds does not notify readers, so a second tap would go unseen. `ApiService.FetchInsight` wraps `/order/getAiInsightForStaff` with a force flag and puts the backend msg under "error" when the call fails, for example when there is not enough data. I also add the AI disclaimer text as a constant.

Tests can use the new `AppTest` base with its stub backend. They should pin the header per range, the cleared summary when switching away from today, each channel-note threshold (self 70 and staff 30 must give the self message), the HH:mm extraction, the toast texts and when each appears, and that repeated retry taps each trigger a new generation.